The commute-time ETA micro-app data object is tested today only for the micro-app file it builds, meaning the byte layout and the CRC its version asks for. Nothing checks that the object survives being written to an Android Parcel and read back. Since this data is handed across process or component boundaries as a Parcelable, a broken write or read would go unnoticed. Add coverage so that a round trip through a parcel yields an equal object.

The existing test class runs under Robolectric and builds a CommuteTimeETAMicroAppData from a CommuteTimeETAMicroAppRequest and a Version. It then checks the generated file. It compares the entry bytes at offset 12 and the CRC int that follows them. The object also exposes writeToParcel and a CREATOR, and neither is exercised. Because it already runs on Robolectric, a real android.os.Parcel is available, so I can do a genuine round trip instead of mocking. The class comment should also say that the test covers the parcel.

The test builds a MicroAppEvent from a small byte array and wraps it in a request with request id 3. It uses Version 1.2 and the values 8 and 45, which are probably hours and minutes of the ETA. It writes the object to an obtained parcel, resets the data position to 0 and reads it back through CREATOR.createFromParcel. It asserts equality with the original and recycles the parcel. This pins down that every field written is read back in the same order, including the nested request, the event and the version. The assertion depends on CommuteTimeETAMicroAppData having a value-based equals that covers those nested parts. I still need to check that, because identity equality would make the test fail for the wrong reason. Resetting the data position matters; without it the read would start at the end of the written data. No production code needs to change for this.